The main activity is cluttered in a way that makes it hard to read and maintain. Every lifecycle, menu, key and result handler looks up the current tab with a fully qualified, explicitly cast component type, and a few handlers compute values they never use. I want this cleaned up so the tab lookups read plainly and the unused values are gone. Behaviour must not change: tabs get the same calls as before, a negative current tab still skips the lookup, and an empty slot is still ignored. This makes the real per-tab dispatch easy to see when reviewing the activity.

Right now nearly every callback in MainActivity follows the same pattern. It reads controller.currentTab, and if the value is not negative it fetches the entry with controller.tabs.get(actual_tab) and casts it explicitly to adiv.Component; about half of these callbacks then call a method on it if it is not null. The component type is written out with its package each time, and adiv.Components is written the same way where onCreate builds the UI. Only adiv.Controller is imported. Over a dozen copies of the long form make each handler harder to scan than it should be.

The cast itself is probably redundant. Since nothing else in the project needs to change for it to go, controller.tabs is probably already declared with Component as its element type. I will still check that declaration before relying on it: if tabs were a raw list, taking the cast out would fail to compile. If tabs is generic, the compiler already inserts the same runtime check when the result of get is assigned to a Component variable. A wrong element would still throw ClassCastException at that point, just without the cast written in source. So the comment in onActivityResult warning that every reachable entry must be a Component, or the cast throws, describes something the type now enforces. I will reduce it to the part that still holds, that a negative currentTab skips the lookup.

I prefer importing adiv.Component and adiv.Components next to adiv.Controller and using the short names over adding a helper that returns the current tab. A helper would shrink the handlers more, but it would change how every callback is structured. That is a larger edit than a readability cleanup calls for, and the explicit currentTab check in each method keeps control flow obvious. The import route only changes spelling. Before settling on it I will make sure no other type called Component or Components is already imported or declared in the file, so the short names can't point at the wrong class.

While I am in these methods I will also drop the locals that are never read. In onOptionsItemSelected, check from item.isChecked() is dead, while code from item.getItemId() is still passed to itemSelected and stays. onPrepareOptionsMenu computes size from menu.size() and never uses it. The later item handler, which returns true, computes both code and check and uses neither, so both go along with their comment. These getters probably have no side effects, so removing them should not change behaviour. The text.toString() call whose result is thrown away in that same handler is not part of this cleanup, so I am leaving it alone.

Several handlers, including onDestroy, the key handlers, onPrepareOptionsMenu and a few others, fetch the tab into a local and then do nothing with it. I am leaving those blocks structurally as they are and only changing the declared type, because changing what they do is outside a cleanup that is meant to preserve behaviour. The null checks stay everywhere they exist now.

To lock this down, a test should show that each dispatching callback still reaches the current tab. That covers activityResult, back, createMenu, itemSelected with the menu item's id, pause, resume and permissionResult. It should also show that a negative currentTab produces no call and that a null slot is skipped without an exception. onPrepareOptionsMenu should still return whatever the superclass returns, and the other item handler should still return true.